The app's shared color palette class in app.theme is being renamed to an app-branded name, and every composable that stores or receives the palette must follow. The readiness body renderer still refers to the old palette type, so it breaks the build and has to track the rename.

Right now ReadinessBodyLambda imports ThemeColors from a `theme` package. It keeps it in the public final `palette` field, and its constructor takes it alongside the `TeamMemberReadiness` and an `index`. The palette class is being renamed to GardeRiaColors in `app.theme`. Its other users, such as VisibilityToggleContent, EnabledSourcesContent, ShapeDrawer, ProgressBarCanvas, ButtonContent and RaidMatrixRenderer, switch their fields, parameters and casts to that name. Once that happens this file no longer compiles against the palette its callers pass in. Java has no type alias, and a leftover subclass or wrapper under the old name would leave two palette types around. So I'm changing the import and the declared types directly.

I'm keeping the field name `palette` and the parameter name `themeColors`, so the constructor's shape and argument order stay the same for callers. The `theme.ThemeShapes` import stays as it is. I still need to check that the palette members this class reads exist under the same names on GardeRiaColors. A clean compile, plus the readiness rows rendering with the same colors, is what a check should confirm.